In RedPackageFragment, the method that joins the chat room and subscribes to live red-packet messages has an unclear numbered name, `joinChatRoom2`. It reads as a leftover duplicate, and readers wonder whether another variant exists. It should carry a plain descriptive name, and every call site should be updated so behaviour stays exactly the same.

The fragment calls `joinChatRoom2()` from three places: once after setup when both `userVisible` and `fragmentVisible` are true, once in the visibility callback when `visible && userVisible`, and once in the user-visible hint path when `isVisibleToUser` is true. Each call follows `loadCoinInfo()` and the delayed 0x30 refresh message. The method guards on `joinedChatRoom`, so repeated calls while joined do nothing. The "2" suffix is unclear and implies a sibling that the name does not explain. A plain name, `joinChatRoom`, matches what the method's own doc comment describes.

This is a pure rename. I keep the body, the `joinedChatRoom` guard, and the pairing with `stopRedPacketListening()` on the invisible branches unchanged. Before renaming I still need to check that no other `joinChatRoom` already exists in this class, because that would clash or overload. The method is private, so only callers inside this file have to change. There is no behaviour to test beyond the build succeeding and the three visibility paths still joining exactly once.